The test methods in UnstartedScreensTest carry opaque prefixes such as h1, h2 and h3 ahead of their descriptive names. Other suites use similar codes (d1, e2, g4, j21, p29). Nobody reading a test report can tell what these codes mean. The names should describe only the behaviour under test, so failures read clearly and the tests stand on their own.

Each test in this class already has a sentence-style name that says what it checks: a picture's position and shelf state are saved, task photos are taken and uploaded once, the Baidu location screen starts and its text does nothing. The leading h1, h2 and h3 add nothing a reader can use. They probably tie each test to some outside numbering the code does not explain. The same pattern runs through the sibling suites, including class Javadoc like "J21 my tasks, J22 recording a day's progress" and a comment like "P31: the good's detail". So I strip the code prefix from every such method and rewrite those comments in plain words, rather than keeping the codes in a separate annotation.

Renaming a method only changes its identifier, so the bodies stay untouched. I still need to check that the remaining names are unique within each class and that nothing refers to the old names, such as method-ordering rules, a test filter or a build script. A first letter that becomes lowercase keeps the camelCase convention. There is no new behaviour to test. The existing tests should pass exactly as before under their new names.